Several screens and providers seed their state with an opaque empty-list singleton (m6.t_2.x and similar) or local list helpers, instead of the standard Kotlin collection functions. This makes initial values hard to read and ties code to unclear internal types. Empty and fixed lists should come from the standard library everywhere.

In MainActivity the composable seeds the items state with t_2.x, typed as t_2, before passing it as the initial value to h_2.m alongside viewModel.items. The name tells a reader nothing. Presumably it is just an empty list, and the other call sites use it the same way: as the initial value before a flow emits, as the empty project-item list in a new Project, or as the empty migration list for a data store. I'll switch to kotlin.collections.CollectionsKt.emptyList() and declare the local as List. Then the m6.t_2 import has no use left in this file, so it goes.

I'm not replacing t_2 internally or wrapping it in a helper, because the standard library already gives me exactly this. The same change applies elsewhere: m6.t_2.x in the project screens and providers, and R3.a_2.I, Lists.listOf and the NoItems and EmptyItems singletons in other files. The initial value passed to h_2.m changes only in declared type, so composition behaviour should not change. I still need to check that no caller does an identity or type check against t_2. A test should confirm that items and projects start empty before the first emission.